Home2Activity is missing three things that its home cards and menus depend on. The event card's read-more action has no event to take a page from. The menu button has no drawer to open or close. The gallery card has no place to say which saved image it shows. As a result, those handlers and the gallery download observer cannot reach what they need. Home2 should hold the current event, the menu drawer and the gallery image name, so these cards work as they do on the other home screens.

Home2Activity already keeps state that its listeners reach into directly, such as islamicPlace and selectedMosque. The event read-more handler (HomeActionHandler id 83) needs an Event whose page it can open. The menu click (HomeClickListener 10) needs a LanvaRelLayout to animate. HomeObserver's gallery path saves a downloaded ResponseBody under the image item's file name plus ".jpg", so it needs that item. I'll add a lateinit webInfo of type Event and a lateinit motionController of type LanvaRelLayout. I'll also add a @JvmField imageItem, so the Java-side helpers can read it as a plain field. For imageItem, I'd rather not add a new model class. A small inner class whose getFileName returns preferences.getImageName() is enough, and it always reflects the saved image name instead of a copy that could go stale.

Both lateinit fields throw if a handler touches them before they are assigned. Whatever wires the screen still has to set them, and I need to check where that happens. Other pieces are needed alongside this. Event needs a getUrl alias for its link, LanvaRelLayout needs an animateTo that forwards to setProgress, and the storage AudioFileUtils needs saveToFile. HomeObserver should then cast to ResponseBody and ContentWithNotes. A test should pin down two things. getFileName must track the stored preference. The menu click must open the drawer at progress 1 and close it at 0.